Sanitizing a map folder path turns its '/' separators and the ':' after a scheme into '_', so the path no longer points where it should. Paths should keep their structure. Display names turned into file names must still lose separators and blanks.

Right now `sanitize` replaces every character in "\\/:*?\"<>|" with '_', and also every control character below ' '. That is correct for a single file name. It is wrong when a whole path goes through it, which MapPreloader does with a map folder: every '/' and the ':' after a scheme become '_', and the result is one flat name. `toFileName` relies on `sanitize` to clear separators, and after that it only turns blanks into '_'.

I am taking '/' and ':' out of the set that `sanitize` replaces. The backslash, the wildcards, the quote, the angle brackets, the pipe and control characters are still replaced. I could add a separate path-aware method instead, but the existing callers would then need a look to see which one each should use. The simpler fix is to have `toFileName` itself replace '/' and ':' after it replaces blanks, so it still returns one flat file name. The Javadoc of both methods should state the new contract. Tests should check that `sanitize` keeps a path with a scheme unchanged while still replacing '*' and '\\'. They should also check that `toFileName` on "a/b: c" gives "a_b__c". Other callers of `sanitize` probably need a check in case any of them depended on it stripping separators.